The card-content lambdas in this file still build their layouts with the older foundation layout helpers: the card scope type, padding, width and size modifiers, spaced arrangements, row and column measure policies, and the weight modifier. The other card and settings composables have already moved to the shared layout API. This file needs to use that same API, so that the scope it receives from `Card` and `SettingsCard` is the type those composables actually pass. The padding, spacing, icon size and weighting must stay exactly as they are now, so nothing on screen changes.

Three branches of `ComposeLambda.invoke` build layouts. Case 2 casts `obj` to `CardScope` and pads the modifier by 16. It then builds a column policy from `Arrangements.spacedBy(12)` and `AlignmentKeys.START` with flag 6. Case 4 only casts `obj` to `CardScope` for the `$this$SettingsCard` receiver. The default branch casts to `CardScope` and fills the width at 1.0 before padding by 14. It builds a row policy from `spacedBy(12)` and `CENTER_VERTICAL` with flag 54. It sizes the currency icon at 40 and gives the label a `WeightModifier(1.0F, true)`. All of these come from the `foundation` package.

The related composables now use the shared layout classes: `y.w_2` as the card scope, `y.d_2` for padding, `y.x1_2` for fill and size, `y.j_2` for arrangements, `y.t_2`/`y.v` for column policies, `y.s1_2`/`y.t1_2` for row policies, and `insets.e1_2` for weight. The receiver here is cast, not typed, so the cast has to match what `Card` hands in. If the card composables now supply `w_2`, a leftover `CardScope` cast would probably fail at runtime as soon as a card composes. The modifier and policy objects also have to be the kind the shared layout code consumes. So this file has to move with the rest.

I'll swap each call one for one. `Paddings.padding` becomes `d_2.v`, and `Sizes.fillWidth` becomes `x1_2.b`. `Sizes.size` becomes `x1_2.i`, and `Arrangements.spacedBy` becomes `j_2.g`. The policy factories become `t_2.a` and `s1_2.a`, and `WeightModifier` becomes `e1_2`. These match the mappings the other files already use for the same jobs, including `j_2.g(12)` with flag 54 for a centred row. The names themselves are unclear, so matching them against those uses is my check. I considered a thin adapter that keeps the `foundation` names and forwards to the new ones. That would leave two vocabularies for the same layout and hide which scope type is really being cast, so a direct swap is cleaner.

Some things must stay as they are. The padding values 16 and 14, the spacing 12, the icon size 40 and the composer flags 6, 54 and 384 keep their values. The alignment keys, the `$this$Card` and `$this$SettingsCard` names passed to `checkNotNullParameter`, and the `shouldExecute` masks are unchanged too. The guard `!(1.0F > 0.0)` before building the weight stays, and the weight remains 1.0 with fill true, so the label still takes the row space left after the icon and the action text. The lines after the policy is built also stay: the hash, the local map and the materialise step.

The imports of the nine `foundation` classes go and are replaced by the `y.*` and `insets.e1_2` imports. I still need to look through the rest of this file, and the files that are not updated yet, for any other use of `foundation.CardScope` or the old helpers. A single missed cast would reintroduce the mismatch. Other files already use `d_2.p` for minimum height, and `j_2.a`/`j_2.c` for start and top arrangements. If any branch here needs those, it should use the same mapping.

A test should compose the ChartStats card and the custom currency editor card and check that neither throws on the scope cast. It should pin down the layout: 16 of padding and 12 of vertical spacing in the stats column, and a full-width row with 14 of padding and 12 of spacing in the editor. The icon should measure 40 by 40, and the weighted label should take the width left over after the icon and the action text. The `SettingsCard` path should also compose with the new scope type.